Several helper classes that the login screen and other screens depend on have names that say nothing true about them. The network sender is named as a time utility. The back-buffer helper is named for "limits". The scrolling-text drawer is named as a text field. The server-transfer request holder is named as a resource loader. The main screen is named as a key resolver. The city table has a two-letter name. The login screen also carries leftover section comments that point at file names that do not exist. Readers keep misreading what each call does, so the names should match each class's job and the stray markers should go, with no change in behaviour.

Reading the login screen, every packet goes out through `TimeUtil2.send`, and the session key is set and `connect()` is called on that same class. So it is the game connection, not a time helper. `BufferLimits` provides `reset`, `enableBuffer`, `flush`, `drawRegion`, `useBuffer` and `bufferRects`, which is an off-screen back buffer. `TextFieldWidget` is only ever used for `drawMarquee` and `release`, so it scrolls over-wide text and edits nothing. `ResourceLoader` in this file holds `transferInfo`, `getOrigin`, `cancelTransfer`, `requestTransfer` and `load(1)`, which is all server-transfer request state. `KeyResolver` has a `resourceName` package, `resolve`, `reset`, `show` and a button area used by the fief map, so it behaves like the main screen. `db` answers city and building questions.

The need is readability. None of these names is wrong in a way that breaks anything, but anyone working on the login state machine has to stop and work out what `TimeUtil2.send((short) 4103, bo)` means. I plan to rename the classes to `GameConnection`, `BackBuffer`, `MarqueeText`, `TransferRequest`, `MainScreen` and `CityData`. Each name describes what the callers actually do with the class. I am not going to add wrapper or alias classes that forward to the old names. That would keep both names alive and double the confusion. A straight rename keeps every call site identical apart from the qualifier.

Inside the login screen, I will touch only the qualifiers. That covers the packet ids (4099, 4100, 4103, 4106, 4107, 5158), the marquee keys such as "activityAcc", "roleName", "rolestatevalue" plus index and "ServerRecentlyName", and the colour values. Arguments stay exactly as they are. The release order in `initialize` also stays: keep-cache goes on, then three package releases (the main screen's `resourceName`, "newfiefmap", then `FiefMapScreen.resourceName`), then one garbage collection. The teardown order at the end of the screen stays the same as well, with the marquee release still between `ScrollPanel.release` and `ListSelector.release`. The comment above the login call in the connect path names the connection class, so I will update it to keep it accurate.

I will also remove the "from LoginScreen.N.java" marker comments between sections. They refer to file names a reader cannot find and add nothing. The descriptive comments next to them, such as the state-machine summary and the activity/settings/register note, stay.

The renames cross files, so every user has to move together or the build breaks. `MallPanel` uses the back buffer, the marquee release and the connection sender. `FiefMapScreen` uses the city table, the main screen and the back buffer, and its doc comments mention `db` by name, so those comments need the new name too. `FiefMapScreenTest` calls the connection's `close`, the city table's `load`, `upgradeTime`, `remainingMillis` and related lookups, and the main screen's `getButtonArea`. Other screens probably call these classes as well and still need a search. The class files themselves must be renamed along with their declarations. Any lookup of these classes by string name would need checking too.

For tests, the aim is that behaviour does not change. The existing fief map tests should pass unchanged apart from the qualifiers. These include the button-area tap test and the upgrade-time check, which expects 240 for the next level and a remaining time between 110 and 120 seconds. A useful extra check for the login screen is that a send still carries the same packet id and payload bytes. Another is that the transfer-cancel path still shows its cancel message and the confirm path restores the role from `transferInfo`. A clean compile of the whole project is the main signal that no old name is still in use.